Tests that use the local test server behave as if each Robolectric sandbox has its own copy of it. A test running in a different sandbox does not see the server another sandbox set up. There should be one local server for the whole JVM, shared by every sandbox, whichever one a test runs in.

HostRunner already builds the class-loader configuration from the default one and adds one rule: every class under the org.apache.http. prefix comes from httpclient rather than being instrumented, as the legacy client needs. LocalServer is still acquired by each sandbox's class loader, so every sandbox probably gets its own copy of the class, with its own static state. A server that one sandbox starts is then invisible to a test in another sandbox, and several servers may end up competing for the same port.

The fix is to add LocalServer to the builder with doNotAcquireClass, using its class name, so the system loader supplies one shared copy. I want only that one class excluded, not its whole package, so the test classes still get instrumented normally. I'll also update the class comment. LocalServer's own dependencies still need a look: any sandbox-only types it references could clash across loaders. A test should run two classes with different configs and check that both reach the same server instance.